The download pause and resume actions work, but the methods behind them have misleading names. Resuming goes through something called "stop", and pausing goes through something called "remove". The names should match what each action does, so nobody thinks pausing deletes a download or mixes up the two calls.

The React Native module's resume handler calls `downloadManager.stopDownload`, which forwards to `facade.pauseDownload2`. Its pause handler calls `removeDownload`, which forwards to `facade.removeDownloadById`. `DownloadsController` and `AbstractDownloadPresenter` use the same pairing: `resumeAsset` calls `stopDownload` and `pauseAsset` calls `removeDownload`. The wiring is consistent, so I believe the runtime behaviour is what's intended and only the names are wrong. The facade's Javadoc even calls the pair "remove and pause". I could swap the call sites to match the current names, but that would change behaviour. Instead I'll rename at every layer and keep the mapping one-to-one, so existing behaviour should be preserved.

That means changing `DownloadFacade`, `DownloadManagerImpl2`, `DownloadManager` and every caller together, including the Javadoc. Any other facade implementations or mocks probably need the same rename, and I still need to check for them. Tests should confirm two things. Pausing from the module reaches the facade's pause path and resolves the promise with true. Resuming reaches the resume path and does the same.